When connecting to a controller over SSH, the app accepts whatever host key the other end presents, every time, and never remembers it. A controller that was reached before could later present a different key and the connection would go ahead as if nothing had changed. The first key seen for a host should be remembered in the app's config directory. Later connections to that host and port should be refused when the key differs, and the reason should reach the user.

Today both connect paths in SchSession, password and key based, put "StrictHostKeyChecking" to "no" in the session config. No known-hosts file is loaded, so JSch accepts any key and records nothing. To fix this, each connect should first load a known_hosts file from FileService's config directory into the JSch instance. It then asks the host key repository whether it already holds an entry under the name JSch uses: the bare host on port 22, otherwise "[host]:port". If an entry exists, checking becomes "yes" and a mismatch fails the connect. If not, it stays "no", so JSch adds the new key to the file. I prefer this to a flat "yes", which would refuse every first contact, and to "ask", which would need a UserInfo prompt that these sessions probably don't expect. Because the lookup can throw JSchException, it belongs inside the existing try.

One edge case is that the replacement key must be of the same type as the stored one. Otherwise JSch might not see the entry as a changed key. So the test reads the type from the recorded line and generates an ECDSA-256, Ed25519 or RSA-2048 pair to match.

The test connects once and checks that the file starts with "[localhost]:<stub port> ". It then swaps in the foreign key under the same name and expects connect(outcome) to return false, with the first end message containing "HostKey has been changed". Finally it deletes known_hosts so other tests begin with no recorded key.